BattleScene's names mislead readers. The static flag `defeated` reads as "the player lost", but it is set next to the floating "cannot win" text and only gates drawing that text. `checkBattleEnd` sounds like a post-fight check. I want names that say what the code does, so battle logic can be read without tracing it, while behaviour stays exactly the same.

Right now `update` calls `checkBattleEnd` whenever `super.update()` returns true. Deep in that method, the static `defeated` is set to true right where the float text is queued. `render` draws float texts only while that flag holds. So the flag really means "this matchup can't be won", not that anyone lost. The method judges the coming fight from enemy HP and attack, not its end. I'm renaming them to `unwinnable` and `checkBattleStart`. I'm also dropping the stray double semicolon after the `stats` allocation. I'm not rewriting logic, because the aim is readability. The same naming cleanup is going through GameMain, ItemPanel, PartyPanel and BattleManager, so this fits that pass.

The flag is static, shared by every scene, and never cleared here. I'm not changing that in this pass, so the comment describing it stays accurate. Other classes may still read `defeated` or call `checkBattleEnd`, so I still need to search the project for those references. A test should confirm that scenes draw float texts exactly when the matchup is unwinnable, and that nothing else behaves differently.